The equalizer screen's view model and its supporting classes use names that don't match what they do. The amplify slider calls "selectPreset", the balance slider calls "deletePreset", the auto-gain switch calls "setEqualizerEnabled", and the service switch calls "setBassBoost". The band limits are named as frequency and default gain. All of these should be renamed to reflect their real behaviour so the code can be followed and maintained without misreading it.

Right now EqualizerViewModel forwards to two use cases under misleading names. selectPreset passes the amplify value to bandUseCase.setPresetId, which really broadcasts amplify. deletePreset passes the balance to setBandIndex, which broadcasts balance. setEqualizerEnabled goes to setEnabled, which broadcasts auto-gain. setBassBoost and isEnabled drive the service toggle through toggleUseCase. In EqualizerBands, maxFrequency (4000) is the balance limit and defaultGain (1500) is the amplify limit. The fragment reads these to size the seekbars, so a reader would think the balance bar is tied to a frequency. The behaviour is correct. Only the names lie.

I'm renaming rather than adding wrapper methods, because keeping the old names would keep the confusion alive. The view-model names become setAmplify, setBalance, setAutoGain, setServiceEnabled and isServiceEnabled. EqualizerControlViewModel and the EqualizerBands getters get matching names, and every caller in EqualizerFragment is updated in the same step. Other callers across the project still need a search. Boxed Integer values, null included, still pass through unfiltered, and the doc comments should say so. Tests should check that each view-model method reaches the matching broadcast with the value unchanged, and that the seekbar maxima stay at double 4000 and double 1500.